The activity adapter mishandles the app lifecycle. On the very first onResume it fires a resume event before anything was ever paused, so listeners see a spurious resume. When the activity is finishing, nothing is torn down, so the GL side and audio leak. Resume should only follow a real pause, and finishing should release resources.

Right now onResume always calls graphics.resume() after graphics.onResumeGLSurfaceView(), including the first time the activity comes up. That gives the application a resume callback with no matching pause before it. onPause calls graphics.pause(), input.onPause() and then graphics.onPauseGLSurfaceView(), but it never checks whether the activity is going away for good. So managed caches, graphics and audio are never released on exit. I'll track a private firstResume flag that starts true. The first onResume clears it and skips graphics.resume(), and every later resume calls it, much as the stock Android application class probably does.

In onPause, when activity.isFinishing() is true, I'll call graphics.clearManagedCaches(), graphics.destroy() and audio.dispose(). That happens after pause and input handling, but before the GL surface view is paused, so the GL context is probably still usable for destroy. The early return when graphics is null stays as it is.

Tests should check two things. A fresh activity's first resume must not trigger a resume callback, while a pause followed by a resume must trigger exactly one. Pausing a finishing activity must dispose audio and destroy graphics, and an ordinary pause must leave them alone.